The notification adapters, SpecializedNotificationsAdapter and its sibling NotificationSettingsAdapter, refer to their own nested ViewHolder by the fully qualified com.lanlevel.android package path. This happens in the class declaration and in the view-holder methods. It clutters the code and ties it to the package name, so moving or renaming the package would break it. The adapters should name their own types simply and keep behaving exactly as they do now.

Right now SpecializedNotificationsAdapter extends RecyclerView.Adapter parameterised with com.lanlevel.android.SpecializedNotificationsAdapter.ViewHolder. The same fully qualified path appears as the return type of onCreateViewHolder, in the `new` expression that builds the holder from the inflated notification_cell view, and as the parameter type of onBindViewHolder. The class is already in scope, so the package prefix adds nothing. Its only effect is to hard-code the package into the class's own source. I'll drop just the package part and write SpecializedNotificationsAdapter.ViewHolder. The resolved type is the same, so the overrides still match RecyclerView.Adapter's signatures and nothing changes at runtime. I could shorten further to bare ViewHolder, but keeping the outer class name stays closer to the current form and reads clearly next to the RecyclerView.Adapter generic. It also avoids any confusion with RecyclerView.ViewHolder.

NotificationSettingsAdapter has the same pattern, plus a final modifier on the onBindViewHolder holder, so I'll clean it up the same way. Other places that still spell out the full path probably deserve a look later. No behaviour changes, so a successful compile is the main check, along with confirming that the settings screens still inflate and bind their cells.